In the dialogue question screen, audio that is already stored on the device will not play when there is no network. The play button refuses local audio, and the user's own recording does not play back offline, so the dialogue flow stops there. Local audio should play offline.

Right now onClick for play_cpv only toggles play or pause on audioPlayer when Utils.isNetworkAvailable(mActivity) is true. So a file that already exists locally is blocked whenever the device is offline. Further down, in the flow that plays back the user's recording, the same network check wraps audioPlayer.setPath(evaluatorPath) and play(), and the else branch only shows the "请连接网络~" toast. The existing comment already notes that without a network no player status arrives, so the dialogue chain stalls at that point. The recording at evaluatorPath is a local file, so the network check is simply wrong there. I will drop the check and always set the path and play.

For the play button I keep the network condition, because the path may be remote. I add a second way through: audioPlayer is non-null and FileHelper.fileIsExists(audioPlayer.getPlayPath()) is true. That allows offline playback only when the file actually exists locally. Dropping the check completely would let a remote stream fail silently. The null guard comes first so getPlayPath is never called on a null player.

A test should check that a local file plays while offline. It should also check that offline with a remote path still goes to the existing no-network handling, and that the recording playback moves the chain on when there is no network.